The expiring cache entry class names its fields after one caller's database columns (id, attribution, lastUpdateTime, expireTime). It is meant as a general expiry record, so code that reads it says "attribution" or "lastUpdateTime" where it means a referer, the time of last access, or a time-to-live, which is confusing. I want the fields renamed to say what they mean generically. Expiry, the 4-day default, key-only equality and the database columns should all stay as they are, and code that asks the entry for the current time must keep working.

Today the entry holds a url, an id defaulting to -1, attribution and origin strings, a lastUpdateTime and an expireTime. The short constructor sets lastUpdateTime to 0 and expireTime to 345600 seconds (four days), so a fresh entry reads as expired until it is touched. isExpired returns true once lastUpdateTime + expireTime is less than or equal to getCurrentTime(), which is wall-clock seconds. equals and hashCode look only at id. The names are really the adblock subscription columns, so a generic record is describing one table.

I will rename id to key, attribution to referer, lastUpdateTime to accessTime and expireTime to ttl, in the fields, the constructor parameters and the comments. Behaviour stays identical: the same `<=` boundary, the same default, and equality still on key alone. I will put the seconds clock in a neutrally named method and have getCurrentTime delegate to it. I am not dropping getCurrentTime, because the parse result handler calls it to stamp the access time. I considered renaming the database columns to match, but the handler still writes "lastUpdateTime", "attribution" and "url", and the subscription DAO reads columns by position. Renaming them would mean a schema migration for no gain, so the mapping from column to field stays in the DAO.

Every reader of the old fields has to move. In the handler that means the access-time stamp, the key used for updates, referer and ttl. The DAO computes its next id from entry.key. Other users of these fields probably exist and still need a look. A test should show that a fresh short-constructor entry is expired, that one with accessTime at now and ttl 345600 is not, and that it is expired exactly at accessTime + ttl. It should also show that two entries with the same key and different urls are equal with equal hash codes, and that getCurrentTime matches the seconds clock.